The click listener for a contact picker group row's menu anchor no longer compiles. It refers to the group row's menu handler as a type nested inside ContactPickerGroupRow, but the group row class declares no such nested type. It only holds a nullable menu handler of a separate interface. The listener and its item-click companion should compile against the menu handler type the group row actually uses, so group rows can show their popup menu again.

Right now ContactPickerListGroupItem$1 stores its handler as ContactPickerGroupRow.GroupMenuHandler. It uses that name for the field, the constructor parameter and two locals in onClick. ContactPickerGroupRow declares no nested types. Its handler is typed ContactPickerGroupRow$GroupMenuHandler, which is a public top-level interface in com.facebook.contacts.picker. So the dotted name does not resolve. The same dotted name appears in ContactPickerListGroupItem$1$1, which reads the handler back through clickListener.menuHandler, and it fails there too.

The fix that fits is to use the interface the row really exposes. I import com.facebook.contacts.picker.ContactPickerGroupRow$GroupMenuHandler and write that name everywhere the dotted form appears, in both files. I could nest an interface inside ContactPickerGroupRow to make the dotted name valid. That would create a second, unrelated type, and it would no longer match what getGroupMenuHandler returns or what the row's constructor accepts. The plain ContactPickerGroupRow import stays, because onClick and the item-click listener still read groupItem.contactRow.

I am keeping the scope to the type reference. The onClick body still calls getMenu and getMenuInflater without using their results, and it never calls populateMenu or prepareMenu. The item-click listener calls handleMenuItemClick with no arguments, but the interface takes a MenuItem and a row. Those calls need a separate look and are probably not fixed by this rename alone. A test should first pin down that both classes compile against the interface. It should then check that clicking the anchor shows a popup whose item-click listener reaches the same handler instance the listener was built with.